ToastUtil offers two ways to show a toast: show, which centres it, and show2, which puts it at the bottom. The name show2 says nothing about that difference, so callers have to look up which one they want. Give the bottom-placed variant a name that states where the toast appears, and update every caller and the tests.

Today ToastUtil.show builds a ToastBuilder with setGravityOffset(Gravity.CENTER, 0, 0). show2 builds one without any gravity call, so the toast falls back to the default bottom position. The class comment explains this, but the call sites don't. In WebViewActivity, FragmentActionClickListener, ActivityActionClickListener, CaptchaManager, HttpResponseMapper, CaptchaListener and CommonUtils, a reader sees show2 and has to guess why it was chosen over show. I'm renaming it to showAtBottom and leaving the body untouched, so behaviour doesn't change. I'm not adding a gravity parameter, because the two fixed entry points are all the callers need.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That includes the class Javadoc and the StartJobsTest comment and call. The test should keep checking the current behaviour. show produces a toast with Gravity.CENTER and the message text. After showAtBottom("two"), the latest toast carries "two" and replaces the earlier one.